Signing out from the sign-in holder does not sign the user out of backend calls. The holder creates its own fresh backend session object, separate from the one opened at startup whose token signs requests. Signing out should end the session the backend calls actually use.

Right now SignInHolder builds its own AuthManager with `new`, so authenticationManager is a private instance that nobody else sees. The session opened at start lives in ProviderHolder.service, and the backend calls are probably signed from that one's token through BackendTokenClient. Any sign-out routed through this holder clears an object no request reads, leaving the real token in place. The fix is to take the existing instance instead of creating one. I'll fetch ProviderHolder from Koin with KoinJavaComponent.get and cast its service to AuthManager. Injecting it through the constructor would be cleaner, but every call site of that long constructor would have to change, so a field-level lookup keeps this to one file.

There are edge cases. The cast fails if service isn't an AuthManager, and the lookup fails if Koin hasn't registered ProviderHolder by the time SignInHolder is built. Startup order needs a look. With the sign-in stand-in it still holds no session. A test should check that signing out through this holder clears the token BackendTokenClient uses.